When a page render is cancelled, the PDFium page renderer swallows the cancellation. Callers cannot tell it apart from a successful render, so they go on to use a half-drawn bitmap. Cancellation should reach the caller, as the renderer interface promises, and callers should handle it quietly and not report it as a render failure.

Today `renderPage` in `PdfiumPageRenderer` catches every exception. An `InterruptedException` gets only a debug log, "Cancelled at step: …", and then falls through, so the call returns normally. Every other exception is logged with the file and page number and then rethrown. The comment says outright that cancellation is swallowed, which contradicts the interface. The fix is to rethrow the `InterruptedException` after the debug log, the same way the other branch does. I could return a status flag instead, but that would change the interface signature and push new checks into every caller. Rethrowing matches what the contract already states.

Callers then have to expect the exception. In `PdfTileRenderer`, `catch (e: Exception)` would now treat a cancel as a `PagePDFRenderError` through `listener.onFailure`. I'll add an `InterruptedException` catch ahead of it that just returns. Other implementers and callers of `PdfPageRenderer` probably need the same check. A test should cancel mid-render and assert that the exception propagates, and that the tile renderer does not call `onFailure`.